Several tests repeat the same steps to reach an FBA shipment's boxes screen. They open the home screen, open the FBA tab's box-content search card, type a shipment ID, confirm, and take the next activity. This happens twice in the pick-jobs tests and twice in the inbound-jobs tests. The copies make the tests longer and easy to drift apart. Reaching the boxes of a given FBA shipment should be one shared step that both test classes use. The tests should behave exactly as they do now.

Right now addsABoxToAnFbaShipmentPackage and putsMoreUnitsInAnFbaBox in PickJobsTest each spell out the navigation themselves. They call AppRun.homeBehindChecks(server, true), then openCard on WHM_FBAFragment with ActionButtonActionType.SearchFBABoxContent. Then they type the shipment ID into R.id.editText, call ok on the dialog, and take AppRun.next(). InboundJobsTest does the same in two more tests, both with "FBA15BOXD". What follows differs from test to test: one asserts the activity type, the others wait for a particular row.

I'll add a static helper in PickJobsTest. It takes the home activity and the shipment ID, runs the search dialog, and returns the next activity. I'm making it static because InboundJobsTest already static-imports clickRow, ok, openCard and latestDialog from PickJobsTest, so importing one more name fits that pattern. I'm leaving the FBAInboundShipmentsManageBoxesActivity assertion out of the helper. Only one caller asserts the type, and the helper should only do what a user does to get to the screen. The home activity stays a parameter, so callers still decide how the home screen is set up, here homeBehindChecks with true.

The inbound tests need the new static import, and their inline blocks become single calls. The related tests in the kit, bin and transfer classes get the same kind of cleanup, each with its own helper. No new test is needed. The existing four tests have to pass unchanged, which shows the helper gives the same activity the inline steps did.